The ball area model records only the chosen numbers, so the 双色球 and 时时彩 pick screens have nowhere to keep a ball area's balls, limits, colours and hint. The lottery code helper must still count picks and build its "*"-prefixed code string from the fuller model.

Today ticketFactor reads ballAreaConfig.selection.count() and returns zero when the config or its selection is null. The code-string method reads config.selection.numbers() and writes each number as two digits after a "*". BallAreaConfig is becoming a full area model. Its chosen balls move into a field named ballTable, held by an inner Selection that stores a state for each ball and reports getSelectedCount(). The old count() goes away, so both reads have to follow. I point the helper straight at ballTable rather than keeping a selection alias beside it, because two fields for one set of chosen balls would drift apart.

The null guards stay as they are. A null config or a null ballTable still counts as zero, although the constructor always creates ballTable. The code string still needs a non-null config. How numbers() orders its values and whether it applies startNumber still needs a look. Tests should pin down that ticketFactor is zero for a null config and equals the count after balls are toggled, that {1, 2, 13} gives "*010213", and that an empty area gives "*".